The swipe tutorial in HudSwipeTutorial still calls the old tutorial and button API for its finger image, hint styling and conflict layer. Across the project these calls now go through the atlas and the renamed style and index setters. The tutorial should be moved to the current calls, with no change in what it shows.

Today the constructor builds the finger through app.tutorialTask.getSpriteFactory().create("finger"). It styles the hint IconLabelButton with setSkinName("alpha") and setColorName("color"), and hands it mainView.getConflictLayer() through setConflictLayer. The other tutorials and buttons that are changing alongside it use getAtlas().createImage, setAlphaStyle, setColorStyle and setIndexModel, so this file has to match them. I am keeping the same arguments: "finger", "alpha", "color" and the conflict layer.

The pivot of (72, 0), the scale, setInteractive(false) and the labelFormat assignment all stay as they are. This is a rename-only migration, so I see no reason to restructure anything. InspectorTutorial gets the identical edit, which keeps the two tutorials consistent. A check should confirm that the finger still comes from the "finger" atlas entry and sits at the same pivot. It should also confirm that the hint still gets the alpha and color styles and still registers with the conflict layer.